The Bluetooth connect path in ICCardOs keeps two names for the same remote device. One is the local `device` from `getRemoteDevice(address)`. The other is a separate final alias, and only that alias is used inside the connect thread, both for the primary connect and for the channel-1 fallback. This duplication is noise and makes it easy to mix the two up when editing the connect logic. The code should use one variable for the device throughout, with connection behaviour, callbacks and the stored connected device unchanged.

Right now the method fetches the device from `mBluetoothAdapter.getRemoteDevice(address)` into a plain local `device`. It null-checks it and calls `createRfcommSocketToServiceRecord(uuid)` on it. Just before arming the connect timer, it copies it into `finalDevice` so the anonymous runnable can capture it. Inside the thread, `finalDevice` is assigned to `connectedDevice` after a successful `btSocket.connect()`. It is also the target of the reflective `createRfcommSocket` call with channel 1 in the fallback branch, and is assigned to `connectedDevice` again when that fallback succeeds. The alias exists only because of the capture rule for inner classes. `device` is never reassigned after the call that creates it, so the extra name adds nothing.

I could make `device` effectively final and rely on Java 8 capture. But marking it `final` explicitly doesn't depend on the language level the project builds with, and it documents the intent. So I declare `device` final at the `getRemoteDevice` call and delete the `finalDevice` line. Then I replace its four uses in the thread with `device`: the two `connectedDevice` assignments and the two in the reflective `getClass().getMethod(...).invoke(...)` call. Before doing that I need to confirm there is no later assignment to `device` in the method, because that would no longer compile.

Behaviour should be identical. The same object reaches the runnable, and the `device==null` early return with code 4 and "非法的uuid" is untouched. The timer still starts before the thread, and the success and fallback callbacks still report 0 with "连接成功". The compiler is the main guard here. If there are connection tests, they should still show that `connectedDevice` equals the device for the requested address after both the direct path and the fallback path succeed.